Billing and treatment code looks up collections through unclear helpers from app.collect, such as s_2.g0, s_2.Y, g0 and e0. It is hard to see what each call does. These calls should use ordinary Kotlin standard-library operations with the same behavior, so the code can be read and maintained without knowing those helpers.

In loadBillingContinuation, when room's acIdent is not null, selectedIdent.element becomes s_2.g0 applied to identDao().getByIdent(acAnimalId). From the call sites elsewhere, g0 probably returns the first element, or null when the list is empty, which is what firstOrNull does. A plain first() would throw on an empty lookup, and that would be a real change in behavior. So firstOrNull is the right replacement, and it keeps the null-ident branch untouched. Once the call is gone, the s_2 import has no use here and should go.

The same cleanup runs through other files. s_2.Y becomes distinct() in TreatmentAdapter. g0 and e0 become firstOrNull and first in the price calculation. I should confirm that e0 really throws on empty before I map it to first(). A test should check that an ident with no matching rows leaves selectedIdent null, and that an ident with several rows takes the first one.